The same block that parses the downloaded result into a JSONObject, prints the stack trace on failure and bails out is copied into several dialog and callback classes. I want a single shared way to get the parsed result, so the behaviour stays consistent and the call sites stay short.

In CameraActivity's callback, setResult first dismisses the progress dialog, then calls super.setResult(result), then builds a JSONObject from the result. It does this inside a try/catch on JSONException that prints the stack trace and returns. The same pattern appears in PictureSendFragment, twice in EvvotorActivity, and in EvvotorAlertDialog, both in setResult and in createStatusDialog. The callback probably extends EvvotorAlertDialog, though I still need to confirm that. Since the base class stores result, I can give it a protected getResultJSONObject that returns the parsed object, or null after printing the trace. Each caller then checks for null and skips the rest of its handling, as before. That keeps the "return early on bad JSON" behaviour rather than throwing, so no caller has to start handling exceptions.

In this file, the JSONException import becomes unused and goes away. The call must stay after super.setResult(result), because the helper reads the stored field. A test should check that invalid JSON leaves the dialog dismissed and skips further handling, and that valid JSON still reaches the rest of the method.